The app.core helpers take their no-argument factories and callbacks as the project's own supplier/callback interfaces, not as the standard Kotlin function types. Kotlin lambdas and other Function0-based code can't be passed to them directly. They should accept the standard Kotlin function interfaces so callers interoperate cleanly.

Right now WorkManagerSupport.selectEngine and wrap take a ComposableSupplier as the factory. wrap calls getClass() on it so a null factory fails fast with a NullPointerException, and selectEngine ends up building a SafeLazy from the factory. The ComposableSupplier, ComposeCallback, BinaryFunction and ContentFunction interfaces are probably just local copies of Kotlin's Function0/1/2/3. Because of that, anything typed against kotlin.jvm.functions can't flow through these call sites without adapting it. I'll switch the parameters to Function0 and import it, rather than keep the custom interface and bridge to it. Bridging would add a wrapper at every boundary.

This only stays consistent if every implementer changes too. That covers SetValueAction2, LoggingAction, TransactionValidator, ActionTask, WalletFormAction, SettingsActionRunner and StateLambda, plus the field and parameter types in AssetsEmptyState, SettingsSectionContent, ItemsHost and the rememberRestorable cast. SafeLazy's constructor probably needs to accept Function0 as well, and that still needs a check. A test should pin down that wrap still throws on a null factory, and that a plain Function0 lambda is accepted and produces the expected value.